The quick actions sheet routes its Delete button through a shared action class. That class still carries toggle-done and duplicate branches chosen by an integer kind, and those branches no longer belong there. The class should do one thing, delete the task, so the Delete action is unambiguous and easier to maintain.

Today TaskUpdater's a() switches on kind. Kind 0 calls restoreTask or completeTask depending on isCompleted(). Kind 1 launches a TaskDuplicator in the view model's scope. Any other kind, including 2, calls deleteTask. The class comment still calls it the edit sheet's three-way action. From the intended use, the quick actions sheet builds it with kind 2, as the nav host does. If that holds, the other branches are dead weight, and the TaskDuplicator import exists only for them.

I'll make a() always call vm.deleteTask(task) and return the unit value. I'll drop the TaskDuplicator import and reword the comment. I'm leaving the kind field in place rather than changing the constructor, so call sites keep compiling. Before I do this, I need to check every place that constructs TaskUpdater. Any caller that passes 0 or 1 would silently start deleting tasks, so that check can't be skipped. A test should confirm that invoking the action with kind 2 deletes the task and does nothing else.